The IM layer's ChatNavigator interface and its abstract base class use method names that say nothing about what the methods do. setCallback and setDismissCallback register and unregister listeners for sent messages. setTextSource supplies extra data for a target id. setTarget suppresses announcements for an order key. start releases resources and refresh logs out. Callers such as the conversation screen and the IM connector are hard to read and easy to misuse. The methods should be renamed so that each name states its real behaviour, with no change in behaviour.

Right now AbstractIMImpl keeps a static LISTENERS list. setCallback adds a task to it, and only if the task is not already there. setDismissCallback removes the task. setTextSource wraps a Formatter whose format method is really called with a target id and returns extra params. That is how ConversationActivity uses it to sign order params for the doctor. setTarget adds to DISABLED_KEYS. showTitle forwards a string to the navigator. setTitleSupplier and setSubtitleSupplier store nameProvider and avatarProvider. So the names come from a generic UI vocabulary, while the fields and call sites already speak in terms of listeners, extras, names, avatars and disabled keys. That mismatch is why the code is confusing.

I'll rename the interface methods and Formatter.format so they match what they do: addSendListener/removeSendListener, setExtraSource with getExtra, setNameSupplier/setAvatarSupplier, disableKey and showMessage. The comment on the LISTENERS field now points at watchMessages. I could add the new names next to the old ones as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and avoids two names for one thing. The interface's other methods (start, selectItem, refresh, showUser, showDialog, showTitleAndBody, setTargetAndTitle) get the same treatment. Those implementations live elsewhere, in RongIMManager for example, so I have to update them there. The call sites in ConversationActivity and ImConnector must follow too.

Behaviour must not move. Add must still be deduplicated under the LISTENERS lock, and a null source must still clear statusListener. Tests should check that adding the same task twice leaves one entry and that removing it takes it out. They should also check that disableKey puts the key into DISABLED_KEYS and that setExtraSource(null) clears the source.